The frame-drawing code in the video playing screen is hard to read. The body of its try block sits at the same indent as the `try` itself, so the protected scope is unclear. A null check on the locked canvas wraps only the final draw calls, yet the canvas has already been used a few lines earlier to compute the scale factors. That check suggests a null canvas is possible at that point, which the surrounding code contradicts. I want this block to read honestly and consistently, with no change to how frames or the watermark are drawn.

Inside the try, the method creates `matrix` if it is missing. It computes `scaleX` and `scaleY` from `surfaceHolderLockCanvas.getWidth()` and `getHeight()` against the bitmap size. In portrait it stretches the frame to fill the canvas. In landscape it scales uniformly by `scaleY` and shifts the frame by a centring `dx`. After logging, it draws the frame and a watermark inset 5dp from the canvas's left and bottom edges. The finally block always calls `unlockCanvasAndPost`. The frame and watermark draws sit inside `if (surfaceHolderLockCanvas != null)`.

That check cannot help anyone. By the time execution reaches it, `surfaceHolderLockCanvas` has already been dereferenced for the scale computation. A null canvas would throw well before the check, so the guard can only ever see a non-null value. Keeping it tells readers that null is a live case at that spot, and that is misleading. The early `return` just above the try probably exists to handle a missing canvas or bitmap. I still need to look at what that guard actually tests before I lean on it. The other problem is layout. The try body is not indented relative to `try`, which makes it hard to see that the unlock in finally covers everything.

One alternative is to move the null check up to the top of the try so it actually guards something. That would just duplicate whatever the earlier return already covers. It would also leave the finally calling `unlockCanvasAndPost` with whatever it has. Instead, I will drop the dead guard, call the two draw methods unconditionally, and re-indent the whole try body one level. This adds no new checks and changes no drawing logic, so the scale math, the landscape translate and the watermark offset stay exactly as they are.

Nothing else should need to change, because no signature or field is touched. Since this is meant to be a pure cleanup, a test should pin down that output is unchanged. Portrait should fill the canvas on both axes. In landscape, a 1920x1080 canvas with a 640x480 frame should give scale 2.25 and an x offset of 240. The watermark should sit 5dp from the canvas's left and bottom. The canvas should be unlocked and posted exactly once per call, including when drawing throws.